The view-binding classes call helpers by single-letter names like `Utils.a` and `b_2.a`, which tell a reader nothing and don't line up with the library's real API names. Each binding should use the library's descriptive helper names, so the bindings are easy to read and keep building against the library.

Right now the `MyVideoFragment_ViewBinding` constructor fills `mVpMyVideo` (a `ViewPager`) and `mTlMyVideoTabs` (a `TabLayout`) through `Utils.a(source, id, description, Class)`. That name hides what the call does: it looks up a required view by id and casts it to the given type. The sibling bindings use the same short form, and some of them also use `b_2.a`, `b_2.b` and an anonymous `butterknife.a.a_2` with an `a(View)` callback. So the fix is a rename across all of them, not a change to this one file alone.

For this file I call `Utils.findRequiredViewAsType` with the same arguments: the same ids, the same "field '...'" messages and the same target classes. Nothing else changes. Other bindings need `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick` in the same way. `MyVideoFragment` itself also uses short forms (`ViewPager.f`, `io.reactivex.b.a_2`) that should get their descriptive names. A test should inflate the layout and check that both fields are bound and non-null. It should also check that a missing id still fails with the field description in the message.